In the posting-policy URL builder, a few names mislead anyone who reads the code. getUrl takes a list of event tickets, but its parameter is named in the singular, and the Javadoc does the same. The loop flag is called firstByte, but it actually records whether the query string has started. The names should say what the values are, so the next person can tell at a glance how the query is put together. The URLs produced must stay exactly as they are today.

Today getUrl(isHostEvent, eventTicket) starts from the base posting-policy path. For a non-host event with a non-null list, it walks getUnbundledTicketIds. A boolean named firstByte starts false, so the first id gets '?' and every later one gets '&'. It then appends event_id and section, both taken from the first ticket. In every other case, when the list is non-null and has at least one element, it appends whatever buildQueryForHost returns. Nothing is wrong with this behaviour. The trouble is that the names hide it. "eventTicket" reads as a single ticket, although the code calls get(0) and size() on it. "firstByte" has nothing to do with bytes; it means "the query has begun".

I'll rename the parameter to eventTickets everywhere it appears, including the @param tag, and rename the flag to queryStarted. I'm keeping the inverted check as it is, rather than flipping the flag's meaning to something like isFirst, so the control flow stays the same. The existing quirks stay untouched as well: values are not URL-encoded, and an empty non-null list on the non-host path throws IndexOutOfBoundsException at get(0). The comments already describe these, and fixing them is a separate behavioural change. Because the parameter is named only inside the method, callers should not need to change. Related files in the same sweep get the same kind of clean-up, such as renaming buildJSONArray to buildJSONObject, since it returns a JSONObject.

A test should pin the output before and after the rename. For a non-host event with several unbundled ids, the URL should start the query with '?', join the rest with '&', and end with the event_id and section of the first ticket. For a host event, and for a null list, the output should also match what it was.